Several Robolectric UI test classes each carry their own copy of the same two routines. One signs in as a user whose email matches more than one school and picks a school from the sheet. The other pulls the swipe-to-refresh list and fires its refresh. The copies have already drifted apart in how they find the school row and how they trigger the refresh. Every test should use one shared, realistic flow for each, so that a fix lands in one place.

In this home test, `refreshHome` reaches into `SwipeRefreshLayout` through `ReflectionHelpers` for the private `mListener` and calls `onRefresh` straight away, with no gesture at all. `chinaSchoolRegistersTheXgPushToken` spells out the multi-school sign-in by hand. It opens the welcome screen, waits for the `BottomSheetDialog`, and looks for the "Harbour" row by adapter position. It then handles the language restart by following the finishing `LoginActivity`, and finally enters the password. The fees and account tests hold near-identical copies of both flows, each a little different. One waits for a row count of exactly 2, another taps a full school name, and the pull gestures use different step sizes and timings.

I'll extend the shared `signIn` helper with an optional `school` prefix. When it is set, the helper waits for the sheet, waits until the list has child rows, and clicks the first row whose shown texts start with the prefix. After that it falls into the existing restart and password path. Rather than keep the shortcut refresh, I'll add a shared `pullToRefresh` that drags as a finger does and asserts that a refresh started. Only then does it invoke the listener, because Robolectric draws no frames to finish the spinner's settle animation. That makes the home test exercise the real gesture, which the fees and account tests already do. I'll check that the home test's swipe layout is laid out with a non-zero size, since the drag is centred on `width / 2`. The assertion then pins down that the pull itself starts the refresh, and the push-token test must still see a non-FCM token under `p4|deviceID`.